On the job-posting screen, a course the user has already picked should survive a trip into course selection, even when the session has ended and the course list cannot load. The screen should still read "已选择1个课程" after the user backs out, so an expired session never silently discards the user's work.

PostActivityJobsTest already walks through the posting form. It checks that the screen shows "海报已设置", "已选择1个课程" and "已填写", then opens the poster picker and asserts PosterPicActivity comes next. It never checks what happens to the picked course when the course list fails to load. A session expiry is a realistic failure. Once the server treats the session as gone, the course list answers 9995. The selection screen then has nothing to hand back, and the posting screen probably takes that empty result and replaces the course it already holds. I still need to look at the course-selection return path to confirm how an empty or missing result is handled.

I'll pin the behaviour in the existing test instead of writing a separate one, because the state I need is already built there. I end the session with the post helper on ConstantUrl.JSZS_QUIT and an empty JSONObject. Then I open the course-select row, tap bbzx_ta_back on the next screen, settle, and assert that "已选择1个课程" is still shown. This needs a static import of post from AppTestSupport and an import of org.json.JSONObject. The assertion has to cover the back-out path, so that an unloaded list cannot pass as a choice of zero courses.